The paper answer-sheet binder still builds against the old Android support library and extends a list-binder base class whose name and methods (`c_2`, `a`, `b`) don't say what they do. The app is moving to AndroidX and the MultiType library's named binder API, so this binder has to move with it. It should still render each PaperTestBean as a title, an exercise count and a five-column grid of exercise numbers. If it stays behind, it won't fit the rest of the list code.

Right now PaperSheetBinder imports NonNull, GridLayoutManager and RecyclerView from the `android.support` packages and extends `c_2`. It overrides `b` to create the holder through `createSheetHolder` and `a` to bind through `bindSheet`. The names don't say which callback is which, and the support RecyclerView types won't match an AndroidX RecyclerView once the rest of the app moves. Several sibling binders, including TitleBinder in the same package and the ranking and homework providers, are making the same move. So I'll follow one pattern everywhere: AndroidX imports, extend MultiType's ItemViewBinder, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm choosing this over a local wrapper that maps the old names, because a wrapper would keep the unclear API alive.

The method bodies stay as they are. Creation still delegates to `createSheetHolder`, and binding still casts to PaperSheetHolder and PaperTestBean. That cast only holds if the binder is registered for PaperTestBean alone, so I'll check the registration site. The overrides stay protected and the base stays untyped. Wherever adapters register binders or set items, the calls probably need the matching adapter API, so those call sites still need a look. A test should check that a list holding PaperTestBean items still shows the title, the count and the five-column grid, and that tapping a number still reaches the ExerciseClickListener.